The screen and update composables, and the Java helpers they work with, pass callbacks and composable content around as a mix of project-specific function interfaces and a project-specific Unit value. Each has its own short, unclear call method, so reading these call sites is hard, and a plain Kotlin lambda or a Java lambda returning Kotlin's Unit cannot be passed straight in. The callbacks and content slots should use the standard Kotlin function types and Kotlin's Unit, and be called through invoke. Behaviour, group keys and the order of state reports should stay exactly as they are.

Right now the update gate, the main screen, the result card and the download helper take their callbacks as several separate interfaces. The update gate's content and ComposeLambda use f3.e_2, called with i(composer, flags). The three-argument content blocks are built as f3.f_2 { ... }. Result and state callbacks are f3.c_2, called with k(value). Click handlers are Action0. On the Java side, ResultCard and ResultCardWrapper extend LambdaBase, implement Action3 and Action2, and return UnitValue.INSTANCE. All of these are just function shapes with zero to three arguments that return a value. Keeping them separate means every caller has to know which unclear method name goes with which arity, and ordinary lambdas have to be wrapped in the matching interface first.

I will move everything to the Kotlin function types. The two-argument content becomes (Any?, Any?) -> Any?, the three-argument blocks become (Any?, Any?, Any?) -> Any?, the state and result callbacks become (Any?) -> Any?, and the click handlers become () -> Any?. In Java, these map to Function2, Function3, Function1 and Function0, with Lambda as the base class and Unit.INSTANCE as the return value. Every i, h and k call becomes invoke. I could keep the old interfaces and add adapters between them and the standard types, but then each action class would have to implement both families, and the SAM-constructor style used here would stay. Using one family everywhere is the simpler choice. It also lets PrivacyGate write its notice as a plain Java lambda typed Function3.

The arguments and their order do not change. Content is still invoked with the engine and a boxed 0. The update dialog still runs ComposeLambda kinds 14, then 13 or 11, in the same branches. Group keys such as -1029536476 and 1556391381 stay as they are, and so do the start/end group pairs. The bodies that used to be f3.f_2 can still end with Unit, because the standard function type returns Any?. The onContinue handler toggles showRationale and then launches the permission request; typing it () -> Any? lets it return whatever launch returns without any extra wrapping. ResultCardWrapper still casts its second argument to Number and discards the value, so the captured flags keep taking priority.

The change reaches beyond this file. ComposeLambda changes its supertype to Lambda plus the two-argument function type. Its kind-4 path casts its target to the three-argument type, and the remembered click in DialogAction's path to () -> Any?. ResultLauncher, ToggleStateAction, PickerLaunchAction, FilePickResultAction and the UpdateDialog, UpdateAction and UpdateButton lambdas all need to take or implement the matching standard types. I still need to check each of them, along with the parameter types that g3.g_2.a, g3.g_2.f and b1.d_2.F expect for the handlers and content passed to them.

In downloadUpdate, the order of reports has to stay the same. It reports RunningState(0) first, then progress from the downloader through the main-looper handler, then IdleState after starting the install activity, or FailedState with the error message if something throws. The only change is the call name, so the guarantee that no late progress report lands after Idle or Failed still rests on everything being posted to the same handler.

Tests should check that updateGate composes its content exactly once and shows the optional dialog only while showDialog is true. For a required update it should show the install button, disabled while a RunningState is active. For downloadUpdate, a fake downloader should confirm the sequence of Running(0), progress values, and then a single Idle or Failed. ResultCardWrapper should recompose with flags derived from the captured changed value. Finally, the privacy gate should show the notice until the user agrees and the content afterwards.